In the custom score interval editor, the "add" row decides whether another interval can be added by reading the wrong entry. It looks at its own position instead of the interval just above it. It should check the previous interval, such as whether its end value has reached 100%, so the add button behaves correctly.

In CustomScoreIntervalGroupAdapter, the branch for the add row shows btn_add and registers its click listener. It then fetches a ScoreSectionInfoEntity with mData.get(helper.getLayoutPosition()) and uses it to work out things like whether the end value has already reached 100%. That entity belongs to the add row's own slot, not to the last real interval above it. So the 100% check and whatever depends on it probably evaluate the wrong data. That slot may also be a placeholder with no meaningful values.

I'll read the row at getLayoutPosition() - 1. When the add row is the first row, there is no row above, so I clamp the index with Math.max(0, …) and read the add row's own entry rather than risk a negative index. The existing null check on t stays as it is. A test should cover two cases: a list whose last real interval ends at 100% and one whose last interval doesn't, with the add row positioned after each. It should also cover an add row at position 0, which must not throw.